The view-binding classes for the result cards (rewards, mercancía, Lidercom, complaint alerts and others) look up their child views through `androidx.compose.ui.platform.h0_2.e`. That is an unclear helper inside a Compose platform package, and these XML-layout bindings have no reason to depend on it. Because its meaning is opaque, reviewers cannot tell what each lookup does. These classes should instead use the standard AndroidX view-binding child lookup, so they read like ordinary binding code. The null checks and the per-view missing-id reporting must keep working exactly as they do today.

Today `RewardsBinding.bind` casts the root to `CardView` and then resolves each child in a nested chain: `cv_rewards_found`, `cv_rewards_not_found`, `iv_rewards_image`, `layout_content_papeleta`, `layout_rewards_result`, `prog_bar_rewards`, the three text views and `tv_rewards_not_found`. Every lookup goes through `androidx.compose.ui.platform.h0_2.e(rootView, id)`. Before each lookup, `id` is set to the view being resolved, so a null result can be reported against the view that is actually missing. Only when all of them resolve does it build a `RewardsBinding`.

The problem is the lookup itself. `h0_2.e` is an unclear, compose-package helper, and layout bindings should not rely on it. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It returns the child with that id or null, which matches the contract these null checks assume. I'll replace each call with it and import `androidx.viewbinding.ViewBindings` at the top. One alternative is to call `rootView.findViewById` directly, but using the library helper keeps the code in line with standard binding code. It also lets the sibling binding classes share one idiom.

For edge cases, I'm not touching the nesting, the null checks, or the order of `id` assignments, so a missing view should still be reported under its own id. Some lookups are deliberately checked but not kept: `layout_content_papeleta` and `layout_rewards_result` are required but not stored, and `tv_rewards_not_found` is not passed to the constructor. Their existing comments say so, and I'm leaving that behaviour alone. The root cast to `CardView` also stays as it is. The casts on each lookup result remain, because `findChildViewById` is generic and the explicit casts are harmless.

The same swap is needed across the other binding classes: `MercanciaBinding`, `LidercomBinding`, `ComplaintAlertBinding` and probably others. After that, nothing under `app.binding` should still reference `h0_2`. In `MercanciaBinding` I'm also adding a `getRoot()` and an `inflate(LayoutInflater)` that builds the drawer-layout variant from `activity_infogas`, since that class doubles as the Infogas page binding. Once the swap is done everywhere, I should check whether any remaining code still needs the `h0_2` dependency. If nothing does, it can go.

A test should inflate the rewards card layout and bind it. It should then assert that the found/not-found cards, the image, the progress bar and the name, crime and amount text views are the right instances. A second case should drop one required child, such as `tv_rewards_crime`. It should assert that binding fails and that the reported missing id matches that view, not a neighbouring one. The same pair of checks is worth repeating for the mercancía and complaint-alert bindings.